The job user profile screen requests profile details scoped by the user's city, while related profile endpoints such as the marketplace seller profile are moving to country scoping. The job profile request should be scoped by the user's country so that profile lookups behave consistently across screens.

In JobUserProfileActivityKt, the call to NorviRex.api.getJobUserProfile passes the API key, accessToken2, userId and NorviRex.getApp().database.cityId as its final argument. The seller profile screen is switching its matching last argument from sessionKey to countryId.toString(). So the job profile should likewise send the country, converted to a string to fit the parameter type. I am only changing the value passed, not the callback or how the dialog is handled. The local progressDialog stays separate from the field of the same name, as its comment says. While I am here, userId is only used inside this activity, so I am making it private.

Other screens in this change touch database accessors too, for example getCities in the seller edit screen, so I still need to check that countryId exists on the database object and that the getJobUserProfile signature accepts a String there. A test should assert that the request carries the stored country id, not the city id.